The view setup in BoothOrdersActivity, and in several sibling list screens such as the follows, my-advertises and my-tickets activities, is full of bare integers where the layout and view IDs should be. It inflates 2131558442 and looks up 2131362013, 2131362015 and similar numbers. Nobody can tell which view each lookup expects, and the values silently go stale whenever resource IDs are regenerated. The screens should refer to their layout and child views by their symbolic resource names, so the code reads clearly and stays correct across builds. Runtime behaviour should not change.

Right now initViews inflates a layout by raw integer. It then walks a nested chain of ViewFinder.findChildViewById calls for the loading indicator, shimmer, empty result, recycler view, swipe refresh and toolbar. Before each lookup it sets missingId, so a failure can name the first absent view. Only the coordinator lookup already uses R.id.coordinator. Every other ID is a literal. The names are recoverable from the variable types and from how the same numbers repeat across sibling activities. For example, 2131362592 is always the RecyclerView and 2131362773 is always the Toolbar.

The real problem is that hard-coded resource values are tied to one particular generation of R. If resources are added or reordered, these numbers can point at the wrong view or at nothing. The screen would then throw on a view that exists, or the binding would hold the wrong view. A plain reader also can't tell what each lookup wants.

I'm swapping each literal for the matching constant: R.layout.activity_booth_orders, R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.recyclerView, R.id.swipeRefresh and R.id.toolbar. missingId gets the same constant as the lookup that follows it, so the error still names the right view. I considered converting the nesting to a labelled-block style like the one in MyAdvertisesActivity. I'm not doing that because it changes control flow and is outside this task. The lookup order, the DrawerLayout cast placed after the shimmer check, and the BoothOrdersBinding constructor arguments all stay as they are.

The same substitution belongs in the sibling activities that share these IDs. They also use R.id.fab and R.id.chipGroupBox where those views appear. I still need to confirm that each named constant exists in the relevant layout, and that the layout names match the screens. A test should inflate each activity and check two things: that the binding's fields are non-null and of the expected types, and that removing a view from the layout produces the exception naming that view.